The remote DTOs mark renamed JSON fields with an annotation imported from `i.f.a.a.u_2`. That name is unclear and does not say what it does. The DTOs should use Jackson's own standard property-name annotation, so readers and tooling see the JSON mapping plainly. The wire field names must stay exactly as they are.

Right now `UserHistorySanctionDto` maps the JSON key "creatorUser" onto its `userInfo` field. It does this with `@u_2("creatorUser")` on both the field and `setUserInfo`, and imports the annotation from `i.f.a.a.u_2`. I can't tell from the name what the annotation is, and the same pattern repeats across the chat, comment, flag, profile and user DTOs. The fix is to import `com.fasterxml.jackson.annotation.JsonProperty` and swap each use one-for-one. Every string argument stays the same, so serialized names don't move. The no-argument use on `FlagDto.flaggedUser` becomes a bare `@JsonProperty`, which keeps the field name.

Any file I miss still depends on the old import, so I'll grep the whole project for `u_2`. The Jackson annotations artifact also has to be on the classpath, which still needs a look. A round-trip test on `UserHistorySanctionDto` should confirm that "creatorUser" fills `userInfo` and is written back under that same key.